When this protocol selects cloud files, it gets IDalneTiaService through an unclear chain of calls, d.b.a.a.d.a_2.f().a(...). It should use the standard ARouter service lookup that the other selection code now uses, so the call is readable and consistent. Selection behaviour must stay exactly the same.

Today the method has two branches, split on whether filterType is non-empty. With a filter, it sets it on selectRules and calls selectCloudFiles with the fragment's context. Without one, it calls selectCloudFilesIn with the fragment. Both branches observe on the fragment with resultObserver, and both get the service through d.b.a.a.d.a_2.f().a(IDalneTiaService.class). That name says nothing about what it does. Other classes (CourseOptionPanel, GroupResourceFragment, ClassPptFragment) are switching to ARouter.getInstance().navigation(IDalneTiaService.class), so this file should match.

I'll write the fully qualified ARouter call inline in both branches instead of adding an import. That keeps the edit inside this method and matches how the sibling files do it. I'm only swapping the service lookup. The arguments, the observer, the lifecycle owner and the filterType branching all stay the same. The new lookup could return null if the service isn't registered. Whether the old helper behaved the same way still needs a look, but I'm not adding a null check here. Any other calls to the old helper elsewhere in the project should be checked too. A test should confirm that each branch still reaches its own service method and that results reach resultObserver.